The piazza animation starters call the animation builder through unclear single-letter names (b_2.a(...).a(...).a(...)), so it is hard to tell which call sets the duration, which attaches the end listener and which starts the animation. Readable call sites are wanted so these sequences can be followed and maintained.

Today PickThrowBallStarter.run builds the ball animation with b_2.a(new ZoomInSmall()), then .a(1300L), .a(new PickThrowBallListener(this)) and .a(ball). All four calls share one name, so only the argument types show what each does: create the builder, set the duration, register the end callback, play on the view. The same pattern appears in the other starters in this package, in the guide page, in the net anim render task and in the chat cloud listeners. The builder class and its callback interface are going to carry descriptive names across the codebase, so this file has to follow along.

I keep the behaviour the same. The effect stays ZoomInSmall, the duration stays 1300L, the listener is still the one that hides the ball and reports the end, and the target is still the ball view. Only the import and the chained method names change. I want to check that every other caller and every implementer of the old callback interface moves in step, because any leftover reference to b_2 will stop the build. A check that the ball still zooms in and that the listener still fires once at the end should be enough.